HomeActivity's scan animation keeps its state in two fields with unclear names: the Timer is called T and the animation step counter is called img. Anyone reading the touch handler or onDestroy has to work out that img is not an image but a frame index, and that -1 means "no scan running". The Robolectric screen test also reaches into the Timer field by name. The fields should be renamed to say what they hold, so the scan cycle is easy to follow. Behaviour must stay exactly the same, and the tests should keep passing.

Right now HomeActivity has a public field `img` and a package-visible field `T`. `img` starts at -1. A touch only starts a scan when `img == -1`. The touch sets it to 0, creates a new Timer in `T`, and schedules a fixed-rate TimerTask. That task posts to the UI thread, increments `img`, and picks the scanner drawable for steps 1 through 6. At 6 it wraps `img` back to 0 and bumps `count`. When the result screen is launched, the code cancels `T` and resets `img` to -1 and `count` to 0. `onDestroy` cancels `T` if it is non-null. Nothing is wrong with that logic. The problem is readability: `img` reads like an image reference but is really the animation frame index plus a "not running" sentinel, and a single capital `T` reads like a type parameter.

I'm choosing a plain rename: `T` becomes `timer` and `img` becomes `frame`, keeping the same types, visibility and initial values. I considered bigger cleanups the code invites. One is a separate boolean for "running" instead of the -1 sentinel. Another is replacing the if/else chain with a drawable array indexed by frame. Both would change structure, not just names, so I'm leaving them for another time. The comments that mention `img` by name, such as "a full cycle resets img to -1" and "At 6, img wraps", need to say `frame` so they stay accurate.

Every reference has to move together. That means the initialisation in `onCreate`, the check and reset in `onTouch`, every comparison in the six-branch chain, the wrap to 0, the reset to -1 after `startActivity`, `timer.cancel()` in the result path, and the null check and cancel in `onDestroy`. Because the fields aren't private, I also have to update outside code. ScreensTest reads `home.T` directly to check that a second touch reuses the same Timer, and that a touch after the result creates a new one. Those become `home.timer`. Other classes that might touch these fields still need a search to confirm nothing else breaks.

Behaviour is unchanged, so the existing test should pin it down as it stands. A second touch during a scan must leave `home.timer` as the same instance. The text must eventually read "Showing result......", and ShowResultActivity must be the next started activity. A touch after that must produce a different Timer, which proves `frame` went back to -1. Destroying the controller must cancel the timer so no later tick touches dead views.